The mobile-number masking in RetailerListadapter passes the number through a chain of throwaway locals (s, newstr) before it reaches mno. This makes a simple strip-and-mask step harder to read. It should be tidied so the logic reads directly, with masking behaviour unchanged.

Today the adapter copies mobileno into s, strips the characters matched by the pattern "[-+.^:,()]" into newstr, then copies newstr into mno before taking substrings. Those intermediates add nothing. I'll assign the stripped result straight to mno and drop s and newstr. The pattern stays as a named local because it documents what gets removed. The same kind of redundant-local cleanup is going into other classes at the same time, so this is part of a consistent sweep rather than a behaviour change.

The substring logic is untouched: areaCode from substring(0,3), last2 from the final two characters, and the masked middle. The existing precondition still holds, so a null mobileno or a stripped value shorter than seven characters still throws. I'm not guarding against that here. A quick test that "98765-43210" still masks as before is enough.